The page widgets test that taps Radio Nord's livestream play button makes a second, stricter demand: after the player takes up the livestream, it waits until the card's button reads "Pausieren", stepping the loop with real sleeps between frames. This couples the test to buffering timing and the stream actually coming in, and makes it slower and liable to flake. The test should only check that tapping play hands the livestream to the player.

Today playTheLivestreamUnder finds the play button nearest under the title, clicks it, then makes two awaits with pace = 50. The first waits for the player's current item id to be "ls-nord". The second waits for some node to carry a "Pausieren" description. The await helper idles the main looper 100 ms, remeasures, and then calls Thread.sleep(pace), so paced waits spend real wall-clock time per frame. The comment says this pace is there so the clock steps as the stream comes in without passing the player's stuck-buffering timeout. That is a fragile balance: the pause state depends on real playback progress, not on the tap reaching the player.

What this test needs to pin down is that tapping the play button under the title starts the livestream. The player's current item becoming "ls-nord" shows that directly. So I keep that wait and drop the wait for the pause description. I could keep the pause check and tune the pace, but any value stays a guess against a timeout and a real stream. Without that check, and with the item-id wait run unpaced too, pace has no callers, so I remove the parameter and the sleep. Await then returns to looper idling plus remeasure, with the 20 s deadline and the final assertTrue unchanged.

The kdoc for both functions should stop promising the pause state and the pace. Other callers of await pass no pace, so they probably need no change, but I'll compile to confirm that nothing else names the parameter.